Several structure kinds cannot be rendered through this render lambda. When its index is 0, 1, 3, 4, 5, 6, 7, 11, 12, 13, 20, 21, 23 or 24, it throws IllegalStateException("kind N is not built in") instead of drawing anything, so screens with those structures fail. Each of these kinds has a renderer ready. The lambda should hand the structure, modifier, item and callback to that renderer, the way the one already working kind does. Kinds that still have no renderer (2, 15, 16, 18, 19, 22, 25, 27, 28 and the default) may keep throwing for now.

Today the switch in invoke has exactly one working branch in this area, the one that calls StructureBlock. It casts obj to Modifier and obj3 to Callback, unboxes num, checks modifier for null, and then calls the renderer with this.structure, the modifier, obj2, the callback, the composer and a flags int built from UIStructure.$stable and num. The other kinds fall through to the shared branch that throws "kind " + index + " is not built in". Its comment lists them as waiting in another piece. That throw is what breaks rendering for fourteen of those kinds, because each of them now has a renderer to call.

I copy the StructureBlock branch shape once per kind and do not try to fold them into a helper. The target methods differ in arity. ArticleCard and j_2.u take one extra trailing parameter, j_2.v takes two and j_2.k takes three. Each of those also needs its own default mask as the last argument. A table of method references would not express that cleanly. Separate case blocks keep each call readable and match the form the neighbouring branch already uses. Index 11 calls ScreenContent, the same renderer as index 0, so those two kinds render identically. That is probably intentional, but it is worth a second look before relying on it.

The flags need care. I shift num left by 3 and keep only the groups under 112, 896 and 7168, then OR in $stable unshifted. That moves the caller's groups at bits 1–3, 4–6 and 7–9 up one slot. Bit 0 and anything from bit 10 up are dropped. For the renderers with optional parameters I pass null in each optional slot and set the matching default bits: 16 for the single slot at position 4, 48 for positions 4 and 5, and 112 for positions 4 through 6. If a mask and the null count ever disagree, the renderer would treat a null as a real value, so those two have to stay in step.

Order of failure matters too. The casts run before anything else, so a wrong argument type throws ClassCastException even when modifier is null. num is unboxed next, so a null num gives a NullPointerException before the modifier check runs. Only modifier goes through checkNotNull. obj2 and the callback reach the renderer as given, null included, which matches the existing branch.

Beyond the new branches, the fall-through list shrinks to 2, 15, 16, 18, 19, 22, 25, 27, 28 and default, and its comment has to list exactly those. Kind 12 calls F1_2.p, so I add that import. The sibling lambdas are being filled in the same way: StructureBindLambda gains kinds 9 and 10, and ScreenContent and ComposableSwitchContent gain their own kinds. Their "waiting" comments should shrink to match, and that still needs a look in each file.

A test should render a structure of each newly wired kind and assert that its text appears on screen. The existing registry render test already follows this pattern with "steps-card" and "communication-button" and is probably the place to extend. It should keep asserting that an unknown type reports false. I would also check that a kind still left unwired, such as 2, still throws IllegalStateException with the "is not built in" message. A case that passes nonzero flags would pin down that the shifted groups reach the renderer unchanged.